In the order list adapter, getView and the click-listener setter use vague local and parameter names: a generic "str" for the appointment time, a one-letter "c" for the listener, and a throwaway local for the car kind id. Readers have to trace each use to see what it holds. Give them names that say what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

In getView the appointment time is read into a local called str. It defaults to "" when getAppointment_time() is null, and it loses its last three characters only when it ends with ":00". That trimming rule is what the neighbouring comment describes, and the name str says nothing about it. I will call it time, keep the null default and the endsWith check exactly as they are, and set it on mTvTime just as before. The car kind id is turned into a string in its own local called kind_id, which is used once, only to be passed to Constant.getCarTypeTip. I will put the concatenation directly in that call and drop the local. The order of evaluation does not change, and getCar() is still dereferenced the same way. setOnClickListener takes a parameter named c, and listener reads better.

All three renames are local to this file. The public method's signature keeps its type and name, so callers are unaffected. I will not touch the surrounding logic: the getGps() null assumption, the tag visibility based on kind_tip, and the states handling all stay as they are. No new behaviour needs testing. A quick check that "10:30:00" still shows as "10:30", that "10:30:15" and an empty time show unchanged, and that the car-type tag still appears for known kinds confirms nothing moved.